Code throughout the app, including the basket screen, gets its Realm database through an unclear helper, `io.realm.m0_2.P()`, instead of Realm's own entry point. That makes the code hard to read and ties every query to a class whose meaning nobody can tell from its name. Every place that now goes through this helper, in both the app and the tests, should use the standard default Realm instance directly, and the app should behave exactly as it does today.

In the basket activity, `m0_2.P()` is called in two places. The checkout button uses it to look up the current customer: a signed-in customer goes to the checkout screen with request code 900, and anyone else checks out directly. The route protection lookup uses it to load the route product's variants and parse each variant title into a threshold. `PreferenceService.saveProduct` assigns the result of `P()` to a `Realm` variable, so it probably just returns the default instance. Replacing it with `Realm.getDefaultInstance()` should therefore change nothing at runtime. I could instead pass a Realm through or keep one in a field, but a one-for-one replacement at each call keeps the behaviour identical and the change easy to review. The instances opened here are not closed, neither before nor after. I am leaving that as it is.

The replacement has to reach every caller: `CollectionService.token`, `UpdateRunnable`, the photo activity, `SentMessageRunnable`, the main tab bar activity, the Kotlin `ProductLookupCallback`, and the Robolectric tests. Those tests also write through the same instance, for example `executeTransaction` in `BasketTest`. `PreferenceService` already imports `Realm`, so there the old import simply goes away. The existing tests should keep passing unchanged in what they assert. That means the signed-in checkout routing, products fetched and then found by id, and the route tiers still resolving.